There is no test for the stock-in screen. A stock-in test needs a product to exist first, and the only tested way to create one is built into a single test in NewProductFragmentTest. Copying those form-filling steps into another test would duplicate fragile UI steps. Other tests should be able to create a product through the real "Add New Product" form, with their own category, name and code.

Right now addedProductIsSavedAndListed does everything in one block. It starts MainActivity, opens "Add New Product", and checks that the fragment is a NewProductFragment. It picks index 1 of the category spinner ("Add new category") and idles. It then types "Grains", "Jasmine Rice 1 kg", "RICE-JAS-1", weight "1" and rate "120.50", taps add_product_name, and checks the database. The new StockInFragmentTest needs the same setup with a different name and code ("Basmati Rice 5 kg", "RICE-BAS-5"). So I'll pull the form steps into a public static addThroughForm(main, category, shortName, code) and have the existing test call it with its old values. Putting it in AppTestSupport is the other option. I prefer keeping it next to the fragment it drives, because it depends on NewProductFragment's view ids and the spinner index.

Weight and rate stay fixed at 1 and 120.50. No caller needs other values yet, and the doc comment says so. The instanceof assertion stays inside the helper, so a broken navigation fails early in any test that calls it. The helper is a test method, not a JUnit @Test, so it won't run by itself. The existing test should behave exactly as before. The stock-in test should pin down that saving quantity 5 sets getInventoryQuantity to 5.0 and writes exactly one movement for that product.